The password reset screen keeps its "reset succeeded" state in a field called `isFlagChange`. The name reads like it concerns the `flag` field or a "change" action, and says nothing about what it records. This makes the Back and resume behaviour hard to follow. Rename the field so its name says what it tracks, with no change in behaviour.

The boolean `isFlagChange` is set to true in `onSuccess()`, right as the reset form is hidden and the change-password form is shown. In `onResume()` it is ORed with `flag` to decide which form to show. In `onBackPressed()`, when it is false, Back falls through to `super.onBackPressed()`. When it is true, Back clears it and brings back the reset form. The Javadoc above the field already describes it as "set once a reset request succeeds". The name alone suggests a link to `flag` that isn't there. I'll rename it to `resetSucceeded` so the conditions read the same way the comment does.

This is a pure rename. Every read and write inside the class moves to the new name, and the logic stays the same. The field is package-private, so other classes in the same package, or tests that touch it, may reference it by the old name. That still needs a look, and any such references need updating too. No new test is needed for behaviour. Any existing test should still show that after `onSuccess()` the first Back restores the reset form and the second Back closes the screen.